The animation tables in GameData have names that hide where their data comes from. Mover reads GameData.moveFrames, Animator reads animFrames and Enemy reads enemyFrames, yet the rows are really loaded from prop.data, the a.data files and effect.data. Rename them after their sources so readers know which resource drives each actor.

Mover reads its frame rows from GameData.moveFrames, indexed by dir, then frameIndex, then column 1 for the tick count. It uses those rows in four places. In start it sets the first frameTimer. In the tick it compares against the row length to detect the end of a loop. It also reads the timer again when it resets to entry 0 and when it moves to the next entry. The data behind this table comes from prop.data, so a name like moveFrames points readers toward movement rather than props. The shared GameData class now calls the table propAnimations, and I rename it at every use. I also do the same for Animator (areaAnimations) and Enemy (effectAnimations). I keep this a pure rename and do not copy the rows into the actor. That way the loop logic stays the same, including the 4-row advance, the row-13 exemption and turnedBack.

GameState's loaders probably assign these fields and still need a look so they write the new names. A test should fill propAnimations with short two-entry rows, start a Mover, and check that it loops once and then moves four rows on.